The report detail settings screen's binding class does not build. It extends a base class and calls text and switch binding helpers under names the project apparently does not provide, so the module fails to compile and the app cannot be started or taken through its screens. I want this binding to build against the project's actual base class and binding helpers, with no change in behaviour: view-model values still fill the text fields and switches, edits and toggles are still written back, and the rebind conditions stay exactly as they are.

This binding class copies view-model values into six text fields and eleven switches. Each write is guarded by a bit mask on dirtyFlagsLocal. The text watchers are attached only when bit 262144 is set, and the switch listeners only under 393216. In the other direction, sync callbacks such as titleTextSync read the field's current text and push it into this.viewModel. The logic itself looks consistent. What stops the build is the set of names it refers to: the superclass ReportDetailSettingBindingBase and the static helpers TextBindingAdapter and CheckedBindingAdapter.

The helpers the project uses elsewhere have different names. BindingAdapters calls TextBindingAdapters.setText(view, value), and the report settings binding calls TextBindingAdapters.getTextString. So the text helper is probably TextBindingAdapters, and the old singular name probably resolves to nothing. By the same reasoning, the switch helper is probably CompoundButtonBindingAdapter and the base class for this screen is probably ReportProjectSettingBindingBase. I still need to open those classes and confirm that they exist as I expect.

I will point the references at the existing classes. I will not add forwarding classes under the old names. A shim called TextBindingAdapter or CheckedBindingAdapter would give the project two names for the same thing, and someone would later have to decide which one is real. Renaming the call sites keeps one source of truth. It also leaves every mask and every call order unchanged. That matters because the comments depend on order: the end-date switch gets its checked state before listeners are attached on a full rebind.

The renamed helpers have to match the call shapes exactly, and that is the main risk. TextBindingAdapters needs a getText(TextView) that returns String. It also needs a five-argument setTextWatcher that takes three nulls and a BindingCallback, and a setText(TextView, String). The report settings file uses getTextString, so I need to check whether getText exists there under that name or whether this class should call getTextString instead. CompoundButtonBindingAdapter needs setChecked for the view model's boolean values and a setListeners that takes a switch, a listener object and a sync callback. The new base class must declare the same view fields this class uses, such as titleText, endDateSwitch and spare2Switch, along with viewModel. If any of these types differ, for example SwitchCompat against CompoundButton or Boolean against boolean, the compiler will show it and I will adjust each call site.

I also need the DataBindingComponent import, probably because the constructor or the super call of the new base class takes one. Other parts of the binding layer change at the same time. The report settings binding's InverseBindingListener overrides are renamed from a() to onChange(), and its click handlers call createColorWheel and openReportDetailSetting. This file's BindingCallback instances already override onChange, so they fit that contract. I should still check that BindingCallback exists and is shaped the way this class uses it.

A test should first confirm that the module compiles and that the app start runner gets through the launcher and opens the detail settings screen without a resolution error. Beyond that, a binding test should set a view model and check that titleText and addressText show its text and that each switch matches its flag. It should then type into a field and toggle a switch, and confirm that the view model receives the new values. With a null view model, the switches should still bind, with only their sync callbacks attached.